The Manage Team screen no longer builds. The team-members list adapter, its delete event, the view helpers, the invite row's binding, the user-settings fragment factory, the view model's state stream and the click-listener interface it uses have all moved or been renamed elsewhere. This fragment still points at the old names. It needs to compile again against the current APIs and behave as before: list members, filter them from the search box, enable or disable and delete members, open a member's settings, and open the invite flow. Until then, the app cannot ship.

Right now the fragment imports `teammembers.MembersAdapter` and `DeleteUserEvent` and the bare `addFragment` extension. It drives the adapter through `filterMembers`, `updateMembers`, `enableMember` and `disableMember`. It reads `txtInvite` and `btnInvite` from the invite layout and observes `viewModel.observeState()`. It also creates the settings screen with `UserSettingsFragment.newInstance()`. Those names no longer line up with the rest of the project. The list now lives in `app.manageteam` as `ManageTeamAdapter`, and its delete callback is `ManageTeamAdapterCallback`. `addFragment` is reached through `ViewUtils`, the way the wage screens already call it. The settings fragment is built with `create()`, which matches `WageFragment.create()`. The view model exposes `uiState`. So this is a catch-up: I point every call site at the new API and keep what the screen does unchanged.

The adapter calls are the part that needs thought. The new one takes `MutableList`s, so I pass `members.toMutableList()` when building it, `filtered.toMutableList()` to `setMembers` from the search watcher, and `members.toMutableList()` with `active` to `setMembersForUser` when members load. Copying also keeps the fragment's `members` field from being changed by whatever the adapter does to its list. The members observer now gets a pair whose second element may be null. I normalise it with `orEmpty()` before handing it to `onMembersLoaded`, so an empty response shows the no-matches state instead of crashing.

In `updateMemberState`, a true `shouldToggle` maps to `removeMember(id)` and a false one to `setDeleteEnabled(id)`. That reuses the adapter's own operations and adds no per-row bookkeeping to the fragment. I still want to read the adapter and confirm those two methods match the old enable and disable meaning before I rely on them. The delete callback now carries `memberId` and `adapterPosition`, and I forward those to `viewModel.deleteUser`. The old second argument was a logged-in user id, so I need to check that `deleteUser` expects a position there now, and not quietly pass the wrong kind of value. The settings path stays the same: clear the search text, hide the keyboard, then add the settings fragment with the same argument bundle and tag.

The invite row's binding now names its label `titleText` and its tappable container `rootLayout`. I set the label text and attach the click to `rootLayout`, so the whole row triggers the invite. The row bindings for the wage screens changed at the same time, so I should check that the layout behind `layoutInvite` really exposes those two names and not the older row names.

`RecyclerItemClickListener` no longer offers `ChildAttachCallback`. `ChildAttachListener` now implements `OnItemClickListener`, clears the search focus in `onItemClick`, and does nothing in `onItemLongClick`. Focus now clears when a row is tapped, not whenever a row attaches. I think that is closer to what the user expects, but I'll check how the listener is registered, since the class name no longer describes what it does.

For tests, I want to cover four things. Typing in the search box narrows the adapter to the filtered members. A null member list loads as empty without error. A delete state with `shouldToggle` true removes the row, and with false only enables delete. Tapping a member opens the settings fragment with `userId` and the logged user's id in its arguments. A compile check of the whole module matters just as much, because other files are moving at the same time.